Several drawing helpers misbehave in ways the existing tests never reach. A clipped image buffer always draws from its top-left corner and ignores the clip offset. Pixels set from a longer array don't resize the buffer. Sampling a track before its first key fails. HUD numbers with no digit limit draw wrongly. The frame's top edge stops short of the right corner. Fixed-point division overflows. The tile cache doesn't grow when the view widens. I want each of these fixed and covered by tests, so rendering on different screen sizes and in odd cases stays correct.

Today `ImageBuffer.setClip` stores zero for `offsetX` and `offsetY` and clips its graphics at 0,0 whatever offset the caller passes, so a region that starts at column 1 still draws column 0. `setPixels` allocates its array only when none exists yet, so a second, longer array has nowhere to go. `Track.sample` goes straight to `modes[index]`. For a time before the first key, the search probably leaves `index` at -1, which blows up. In `HudRenderer`, the digit-counting loop stops at `maxDigits`, so a value of -1 (no limit) stops it at once. The per-digit divisor uses `maxDigits - i` as the power, one too high. `fixedDiv` shifts `i` while it is still an int before widening, and it also shifts `j`, so even 4.0 / 2.0 overflows. `drawFrame` runs its top and bottom edges while `startRow < width`, ignoring `x`, so a frame away from the left edge loses its right part. `TileRenderer` creates its cache image only once and never replaces it when `cacheW * tileW` or `cacheH * tileH` grows.

The fixes stay small and local. The clip keeps the offset it is given. The pixel array is reallocated when the length differs. A sample before the first key holds the first value. The digit loop also runs when `maxDigits == -1`, and the power drops by one. Division widens first and divides by the raw `j`. The edge loop is bounded by `x + width`. The cache is rebuilt when it is too small in either dimension. I could grow the cache to the largest view up front, but the view size comes from `setViewport` at runtime, so checking at draw time is simpler.

Edge cases: a same-length `setPixels` should still reuse its array. Rebuilding the cache throws away what it held, but `load` redraws the tiles anyway. With `maxDigits` of -1, the later digit loop runs on `i < maxDigits`, so `maxDigits` probably has to take the counted digit count somewhere in between. I need to check that.

The tests go in this drawing test class. For the clip, a source clipped to its right column should put blue at the target's origin, and `readPixels` should still report the opaque blue. `setPixels` with one element, then two, should give back both. A one-key track at 10 ms, sampled at 0, should give 5. For the HUD, a 7 with no digit limit ending at x 20 should be white at 14,10. A frame at 40,30, 60 wide, should have its colour at 90,30. Also `fixedDiv(toFixed(4), toFixed(2))` should equal `toFixed(2)`.

For the tile cache, I set `Engine.canvas` to a bare `Engine.Screen` so the renderer gets screen dimensions without starting a game. I load a narrow map and then a wider one under a wider viewport, then paint. The first tile's colour should show at 120,18, which only works if the cache grew.